When a transcript evaluation has to wait for the client's editor state, the waiting transcripts and their parse alternatives are stored and retrieved separately under the same callback id. A caller has to make two calls to get them back, and nothing ensures the two stay in step. If one is taken and the other is not, an entry is left behind, or the data comes back partly empty. The transcripts and their alternatives for a callback should be stored together and handed back together in one step.

Right now TranscriptEvaluator keeps two ConcurrentHashMaps keyed by callback id. One is `pending` for the transcript strings, the other is `pendingAlternatives` for the ParsedTranscript alternatives. requestEditorState puts into both. CallbackEvaluator.evaluate then calls takePending and takePendingAlternatives one after the other, and each call removes from its own map. The two halves of one logical entry are two separate objects, put and removed in two separate operations. A caller that forgets the second take leaves an entry behind in one map. Two puts and two removes on independent maps are also not one step, even though each map is concurrent on its own.

I want a single map holding one small record, Pending, with the transcripts list and the alternatives list. Then requestEditorState does one put, and takePending does one remove and returns the whole Pending. A missing id gives a Pending with two empty lists, which matches the old behaviour where each take gave List.of() on a miss. I could keep both public take methods and back them with the shared map, but then the second call would find nothing after the first call removed the entry. One method returning both is the honest shape. The record has to be public, because CallbackEvaluator names TranscriptEvaluator.Pending.

CallbackEvaluator changes to take once and pass pending.transcripts() and pending.alternatives() into evaluate. It also drops its java.util.List import. A test should check three things. After requestEditorState, takePending returns the same transcripts and alternatives. A second takePending for that id returns both lists empty. An unknown id returns empty lists and not null.